The Bluetooth transport registers its server with a service name and UUID written inline as string literals. The client finds the server by exactly these values, so they should be defined in one shared, named place where they are easy to find and hard to change by accident.

Right now BluetoothTransport calls registerService with "WO Mic" and "40F1F754-0B2F-4FCE-8B63-7C94A806A121" typed in place. The comment above the call already warns that the client looks for this name and UUID, and that changing either one stops the client from finding the server. So these are protocol values, not local details. I am moving them into com.wo.voice.Constants as MIC_SERVICE_NAME and MIC_SERVICE_UUID. The same cleanup replaces other magic values across the app, such as the ad test device IDs, START_STICKY, and the AudioFormat channel and encoding values, so this call follows that pattern. I keep the comment because it still explains why the values must not change.

The constants have to hold exactly the same strings, including the UUID's upper case and hyphens. If they drift, clients silently stop connecting. Whatever string form registerService expects is left alone. A test should assert that the constants equal the old literals, so a later edit to Constants fails loudly.